Listeners of the application lifecycle learn about an activity only while it is resumed, and they are told to unregister it at every pause. Because of this, an activity cannot read what the listeners store for it during its own onCreate, and that data disappears whenever the activity goes to the background. An activity should stay registered from its creation until its destruction. getCurrentActivity() should keep returning only the resumed activity.

At the moment, the callbacks call onActivityRegistered on every listener in onActivityResumed and onActivityUnregistered in onActivityPaused. The registration window is therefore the resumed window, the same one used for _currentActivity. An activity that wants, inside its onCreate, to read what a listener stored for it finds nothing. Every pause/resume cycle also tears down and rebuilds the listener state, for example when a dialog-like activity covers it. I'm moving the registration calls to onActivityCreated and the unregistration calls to onActivityDestroyed. onActivityCreated runs from within the activity's super.onCreate, so by the time the subclass continues its onCreate the listeners have already handled it. _currentActivity stays tied to resume and pause, because "current" still means "in front of the user". The class comment needs updating to describe both windows, since they now differ.

There are edge cases. Several activities can now be registered at once, one per created and not yet destroyed instance, so listeners must key their state per activity rather than assume there is a single one. This probably needs a look in the existing listener implementations. A configuration change destroys and recreates the activity, so unregistration and then registration of a new instance follow, which is correct. Tests should check four things: registration is visible during onCreate, pause/resume does not trigger either callback, destroy triggers unregistration, and getCurrentActivity() is null after a pause.